The player tests press buttons by calling performClick on the view. That fires the listener even when the button is off-screen, zero-sized, covered by another view, or pushed under the keyboard. A layout regression that leaves a real user unable to reach "use this template", like, menu or delete would still pass. The tests should press buttons the way a finger does: on a screen of a fixed phone size, and only where the button can really be seen and touched. Then they catch layouts that break in real use.

Today WinkPlayerTest calls performClick on tvHighTemplate and tvLowTemplate. That goes straight to the OnClickListener, skipping hit-testing, visibility and layout. Robolectric's default screen size is not pinned here, so nothing ties the layout to a real phone. A button could be laid out at zero height, or covered by a sibling, and the login and select-pic assertions would still pass.

I want to pin the display with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class, the same as the other player test classes. Then I switch each press to the shared tapOnScreen helper. That helper probably finds the view's centre on screen and sends a down/up touch through the window, so the tap fails if something else takes it. I prefer this to checking isShown or the view's bounds before performClick. A real dispatch also catches overlap and click throttling, and it keeps one idiom across the suites. The guest test and the pro/free template test keep their assertions. Only how the tap is delivered changes.

Edge cases: the second tap on tvLowTemplate comes after standIn.settle(). With a real touch, any debounce or animation must have finished first. CommentSheetTest needs the keyboard insets applied so the editor sits where a user would see it, and the report sheet's submit lookup should fail loudly rather than silently skip. The tests should show that each targeted button gets a touch at its on-screen centre on the pinned 360×640dp screen.